The daily reminder alarm is scheduled at a time hardcoded inside the receiver as 10:00 with one second. Changing when the daily notification fires means editing literals in the receiver. The time should be defined once, in one shared place, so adjusting it is easy and consistent.

Right now NotificationReceiver1 builds a Calendar for today and sets HOUR_OF_DAY to 10, MINUTE to 00 and SECOND to 1. It then hands that time to setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The schedule lives as magic numbers in the receiver. The written "00" is an octal literal whose value is zero, but it reads oddly. The class already implements the Constant interface, so the natural home for the time is there. I'll define hour, minute and second values in that interface and reference them unqualified from the receiver. I prefer this over a settings screen or preferences, which the task doesn't ask for.

The constants must hold the current values, 10, 0 and 1, so behaviour stays the same. Any other place that schedules this alarm probably should use the same constants, and I need to check for one. A test should check that the scheduled calendar's hour, minute and second equal the constants. It should also check that the daily interval stays unchanged.